The method in MPInfo that reads the mPaaS component SPI listing from the app's APK opens the APK as a zip archive but never closes it. Each call leaks a file handle. The archive should always be released once the read finishes or fails.

Right now a ZipFile is created from info.sourceDir inside the try block and kept only in a local variable scoped to that block. The method looks up the META-INF/services/com.mpaas.core.spi.MpaasComponentSpi entry, apparently reads it through a BufferedReader, and the finally block closes only the reader. The ZipFile is never closed on any path. An exception thrown after it is opened, or an early skip when the entry's getSize() is -1 or the entry is empty, leaves the archive open until it is garbage collected.

I'll declare zipFile next to reader, set it to null, and assign it in the try. The finally block then closes it in its own null-checked try/catch after the reader, using the same printStackTrace pattern. try-with-resources would be tidier, but keeping the existing finally style is the smaller change. Keeping the two close calls separate means a failure closing the reader doesn't stop the zip from closing. A null check covers the case where opening the ZipFile itself throws. A test should check that the archive is closed both on the normal read path and when the entry is missing or has no size.